The play queue screen has three lifecycle and ordering problems. When the view model is cleared, some of its background work keeps running: the debounced carousel page-change subscription and the use cases that select, move and remove queue rows. When a new chunk of queue rows arrives, observers are told to re-apply the current track before the new rows exist, so the highlight can land on stale rows. Rapid carousel swipes can also race between subscribing and resetting the change subject. All work should stop on clear, the current track should apply to the fresh rows, and swipes should behave consistently.

In the clearing method I dispose getQueueBrowseRows, getCurrentPlayQueueIndex and getQueueDuration, but not carouselChangeSubscription or the selectQueueRow, moveQueueRow and removeQueueRows use cases. The debounced subscription can therefore still fire after the view model is gone and call setCurrentTrack on a dead instance. The row use cases may hold in-flight work too. I add disposal for all four. carouselChangeSubscription is nullable, so I use a safe call, since it stays null until the first page change. I still need to confirm that those use cases expose dispose() the way the others do.

In the chunk handler, the comment says currentTrack is re-set so observers re-apply the current track to the newly filled rows. The code does the re-set before updateRows(it), so observers act on the old rows. The fix is to swap the order: update the rows first, then re-set currentTrack.

onCarouselPageChanged checks carouselChangeSubject.hasValue() and subscribes on a fresh subject. The debounce callback runs on a scheduler thread, where it completes the subject and assigns a new BehaviorSubject. A page change on the main thread can interleave with that swap. It might check hasValue on the old subject, then call onNext on the new one with no subscriber, or subscribe twice. I synchronize the check, the subscribe and the onNext on the view model instance. Inside the consumer I take the same monitor for the complete-and-replace step, and I must name this@PlayQueueViewModel because a bare this there is the anonymous Consumer. I keep setCurrentTrack outside that inner block so the lock covers only the subject swap. I prefer a lock over routing everything to one scheduler because it keeps the existing debounce structure. cancelCarouselChange probably touches the same subject, and I should check whether it needs the same guard.

Tests should check four things. After onCleared, a pending debounced page change does not call setCurrentTrack. All four new disposables are disposed. When rows arrive, updateRows runs before currentTrack observers are notified. Repeated page changes produce a single setCurrentTrack after the debounce, and a later change starts a new one.